The block placement and activation code in the cobblestone generator carries needless noise: a temporary variable that only passes on the super call's result, a redundant cast of a parameter already typed EntityPlayer, and a stack size written as a cast double. Clean it up without changing behaviour, so it reads clearly.

In func_149660_a the result of the super call goes into returnval, which is returned at once and used nowhere else, so the method can return the call directly. In func_149727_a the entity parameter is already declared as EntityPlayer. The instanceof check stays, since its comment says it doubles as a null check. The cast inside that block adds nothing, though. The ItemStack count is written as (int)10.0D, which is just 10, so a plain int literal is clearer, and the comment that explains the cast should now just say it adds a stack of 10.

None of this changes behaviour. The metadata, the cobblestone block, the count of 10 and the unconditional true return all stay the same. The dirt and wood generator classes have the same pattern and should get the same treatment. Other redundant casts and modifiers elsewhere, such as the null cast in the achievement and the abstract modifiers in the packet interface, fit the same cleanup. If there is a test, it should check that right-clicking still adds 10 cobblestone and returns true.